In the settings screen's exact-alarm check, the boolean named `isPermission` reads as "permission is granted", but it is true when exact alarms are not allowed. The misleading name invites inverted-logic bugs. Rename it so it says what it means, with no change in behaviour.

In `checkAlarmPermission`, a local flag starts as false. On API 31 and above it is set to the negation of `alarmManager.canScheduleExactAlarms()`, and when it is true an AlertDialog is built. So the flag means "the app still needs the exact alarm permission". The name `isPermission` suggests the opposite, and anyone editing later could easily invert the condition. Flipping the flag's sense would also fix the name, but then every use would have to be negated, and that adds risk for no gain. A name that fits the current meaning, `needsExactAlarmPermission`, leaves the logic untouched.

The Javadoc above the method mentions the variable by name, so it has to be updated to match. Behaviour does not change: below API 31 the flag stays false and no dialog appears, and from API 31 the dialog appears only when exact alarms cannot be scheduled. There is nothing new to test. Any existing check of the dialog on both API ranges should pass as before.